Some tests in HomeExploreTest and StatuesListActvityTest set the JVM system property "robolectric.useRealSpinnerSelection", and nothing resets it afterwards. It leaks into later tests in the same JVM, so results can depend on run order. Each test should leave that property cleared when it finishes.

Right now HomeExploreTest has a @Before setup that starts the Backend and sets the language and login details in prefs. Nothing runs after each test. Somewhere in these classes, probably inside particular test methods, "robolectric.useRealSpinnerSelection" gets set as a system property. System properties are global to the JVM, so once one test turns it on, every later test in that JVM sees it. Which spinner behaviour a test gets then depends on what ran before it.

I'll add an @After tearDown that calls System.clearProperty for that key. This is better than clearing it at the end of each test method, because @After still runs when a test fails or throws. If the property was never set, clearing it does nothing. StatuesListActvityTest has the same leak and gets the same teardown. A useful check is to run a test that relies on the default spinner behaviour right after one that sets the property, and confirm the default still applies.